The chart adapter for workout results names its base class by the full package path, while the other shared UI classes in the same file are imported and used by their short names. I want it to read the same way, so the file stays consistent and easier to scan.

WorkoutResultsChartAdapter extends taldarel.shared.ui.TextListAdapter<String> with a lambda that maps each string to itself. Its companion bindItems hands bind the constructor reference. The file already imports ItemListAdapter from the same package and refers to it by its short name. Only TextListAdapter is spelled out in full, probably because someone added the chart adapter without adding the import. Nothing behaves wrongly; it is a readability gap.

I will import TextListAdapter next to ItemListAdapter and use the short name in the superclass. Another option is a type alias, but a plain import matches how the file already handles ItemListAdapter. I need to check that no other class in this file is named TextListAdapter. The superclass, the constructor argument and bindItems stay the same, so the compiled behaviour does not change and no new test is needed. A clean build is the check that the import resolves.